The user centre screens have a few rough edges that tests should now lock in. Committing a phone binding gives no sign that a request is running. The bind-phone screen keeps listening for incoming SMS after it is closed. The user-centre web page can open any link, including other sites, inside the same WebView that exposes the JS bridge, and it can still read local files. What I want is a loading dialog with the "binding phone" text on commit, nothing left listening once the screen is gone, and links to other sites handed to the outside browser. The page itself should not get local file access.

The user-centre test already walks the full bind-phone flow: it waits for the stub server's code, types it in and presses `iv_phone_band_commit`, then goes back to the centre. It never checks what the user sees while the request runs. The dialog tests and the second-UI tests need the same check, so I'll put it in a shared helper on `DialogHost`, `assertLoading(context, name)`. It takes the latest dialog from `ShadowDialog`, asserts that it is showing, and compares its `id_tv_loadingmsg` text with the named string resource. Here I call it right after the commit click with `nto_shsdk_band_phone`. The helper's comment says each request shows the dialog again, so the activity probably has to show a fresh progress dialog per request and not reuse a dismissed one. I still need to check how the activity does this now.

The failure-path test builds `UserCenterBandPhoneActivity` with `setup().get()` and just drops it. That can't tell whether the SMS listener outlives the screen. The dialog tests now drive an SMS content observer that fills the code field. The activity probably registers something similar on `content://sms`, and if it is never unregistered it keeps a dead activity alive and keeps reacting to messages. I'll hold on to the `ActivityController`, call `destroy()` after the wrong-password toast, and assert that the shadow content resolver has no observers left for that URI. On the production side, the activity's teardown probably needs to unregister the observer. The case where the observer was never registered, because the user left before asking for a code, must not throw.

The largest change is in the WebView test. The bridge `shFloatViewJSFunction` is attached to `wb_user_info`, and any page loaded into that view can call it. Today there is probably no `WebViewClient` that decides where links go, or one that keeps every URL in place. I want links on the page's own site to stay in the view, so `shouldOverrideUrlLoading` returns false. A link to another site should return true and go out through an `ACTION_VIEW`-style intent. The test checks that the next started activity's data string is exactly the other site's URL. One alternative would be to block foreign links outright. Users would lose pages they deliberately open, so I'd rather open them outside, away from the bridge. I'm also turning off file access in the view's settings, which the test asserts with `getAllowFileAccess()`.

There are edge cases in deciding what counts as "its own site". I'll compare the host of the loaded URL with the host the centre page comes from. A plain string-prefix check could be fooled by a host that merely starts with the same text. URLs without a host, and odd schemes, should go outside rather than stay. The client must also handle both the string and `WebResourceRequest` overloads the same way, because newer API levels call the request form.

Other tests move in step, though they touch different code. The password row should be stored as a salted hash (`assertPwdHashed`). A floating button removed before its auto-hide must not hide the next one. Init with the permissions already granted should start nothing. The unconfigured-params toast is now only seen after the main looper idles, so that test idles the looper first. None of these touch this file beyond the shared `DialogHost` helper.

The tests should pin down five things. The loading text is visible at the moment of commit. No observer on `content://sms` survives `destroy()`. File access is off. A same-site link is not overridden. A foreign link is overridden and launches an intent whose data is the exact URL. The existing clipboard copy and the `closeFloatH5Activity` finishing check stay as they are, around the new link assertions.